The customer-service message handler can crash on some incoming messages. Sometimes no intent is built for the notification. Other times a message body arrives without a scene type. In both cases the handler should handle the message calmly and keep the app running.

Near the notification code, `mIntent` gets passed straight to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. If no intent was chosen for the message, that call probably fails, or at best yields a notification that opens nothing. Further down, the body is parsed into `MessageBody` and `sceneType.equals("system_msg")` is called directly, so a body with no scene type throws a NullPointerException. I'll return early when `mIntent` is null, because there's nothing useful to show. For `sceneType`, I'll treat null the same as the system-message branch by short-circuiting with `sceneType == null ||`.

The other option is to flip the comparisons to `"system_msg".equals(sceneType)`. That avoids the crash, but it sends null scene types down the other path. Routing them like system messages seems the safer default. I still need to confirm that the system-message branch doesn't depend on a real scene type. Tests should cover a body with no scene type and a message that produces no intent, and check that neither throws.